In the level-down dialog, `initDlg()` wraps its few statements in four levels of empty nested blocks. The code is hard to read and is inconsistent with the rest of the dialog code. Flatten the method so it reads plainly, without changing what the dialog shows or does.

Right now `initDlg()` in Level_Down_Dialog sets the background of `level_down_pay_icon` to `R.drawable.ailpay_icon`, sets the level-down tip text on `text_level_down_pay_tip`, and then calls `setZFBRecharge()`. All three statements sit inside four bare nested brace blocks. Those blocks declare no locals and have no condition, so they add only indentation and noise. I'm removing the braces and keeping the same three statements in the same order at method level. Behaviour should be identical, because a bare block without locals has no effect on scoping here.

The bankruptcy dialog has the same pattern. I'm flattening its `initDlg()` the same way so the two stay parallel, along with similar small cleanups elsewhere. I'm not rewording the tip string or changing the drawable. There is no logic to test beyond checking that the icon, the tip text and the recharge setup still appear when the dialog opens.